Building a LogoutUseCase or a ContactRepository from the app component can fail at runtime. The bindings they read do not hold the types they are cast to. Logout and contact-repository construction should succeed from a real graph, and a component test should check this so the wiring cannot break again unnoticed.

Inside AppComponent2's factory code, the logout path casts component.provider54.get() to FileUploader. It also casts component.provider41.get() straight to CoroutineContextProvider, and the ContactRepository path does the same with provider61. Those providers probably hand back a plain CoroutineContext and not a provider object, so the casts throw ClassCastException. For the uploader, I'll read the component's fileUploader binding. Because ServiceRepository is becoming a subclass of FileUploader, the cast to FileUploader can hold. I'm keeping the existing provider choices: logout stays on provider41 and contacts on provider61, as the comment notes. Instead of swapping bindings, I wrap each context as CoroutineContextProvider(io = ...). That keeps each caller's dispatcher unchanged. The other parameters of CoroutineContextProvider are probably left at their defaults, which still needs a look.

The test should call createLogoutUseCase and createContactRepository on a built graph and assert the result types. That proves no cast fails.